The city and postcode search screen misbehaves in several ways. After rotation or other recreation, postcode search results and the postcode-area state are lost. The footer shown after recreation can be wrong when the list holds postcode results. Tapping a footer row can select an item that does not exist. Red highlighting of typed text drifts when a city name has more than one space. Postcode entries of one type resolve to the wrong city. Results should survive recreation, taps and highlighting should be correct, and each postcode should show its own city.

Today `onSaveInstanceState` stores `cityinfos`, `zipcodeinfos`, `recentCityInfos` and the footer flags, and `onCreate` reads them back. It does not store `searchedinfos`, the postcode search rows, or `bAvailablePostalCodeArea`. After recreation the postcode list and the mode that decides how it is shown are gone, while the footers are restored as if results were still there. I will save and restore both. Because `putSerializable` needs it, the other file also makes `SEARCHEDINFO` Serializable with a `serialVersionUID`. The `CITYINFO` and `ZIPCODEINFO` fields inside it must be Serializable too. The existing code already serializes lists of those types, so that probably holds, but I want to confirm it.

The footer inference has a related flaw. With one footer, it reads an empty `cityinfos` as "no result" and anything else as "more". When the list is showing postcode rows, `cityinfos` is not what backs the list, so the guess can be wrong in either direction. Asking `adapter.getCount()` measures what is actually displayed, whichever data set feeds it. I prefer that to branching on `bAvailablePostalCodeArea` here, because it stays correct if the adapter's source changes again. The comment gets updated to match.

`onItemClick` passes the raw position to `sendDataInfoToStreetActivity`. Footer views sit after the adapter's items, so a tap on "more" or "no result" arrives with a position at or beyond `adapter.getCount()` and indexes past the data. An early return for `position >= adapter.getCount()` is the smallest fix. It leaves any footer click handling that lives elsewhere untouched, which still needs a look to confirm nothing relied on footer taps reaching this method.

The highlight loop walks the typed text with spaces stripped and grows `len` by one per character, plus one when it meets a space in the display text. It tests `strCityInfo.charAt(j)`, but `j` counts typed characters while `len` is where the span actually ends. After the first skipped space the two drift apart, so later spaces are checked at the wrong index. Take "NEWYORKC" typed against "NEW YORK CITY". The old check gives len 9, colouring "NEW YORK " without the C. Checking `charAt(len)` instead gives "NEW YORK C". The single-space example in the comment works the same either way. Both highlight blocks need the change. One edge case: `len` can run ahead of `j`, so `charAt(len)` can reach the end of the display string sooner than `charAt(j)` would. The comment's length precondition now has to hold against `len`, and I should check the callers' matching logic still guarantees that.

In the postcode loading loop, `GetCityInfo` is always called with the loop index `i`. That index is the position of the zip record, not a city. For postcode type 1 the zip record carries its own `lCityInfoIndex`, so that is the index to use. Other types keep `i`. `cityInfo.iCityIndex` is still set to `i` afterwards. I will leave that as is, but it is worth checking whether consumers of `iCityIndex` expect the resolved city index for type 1.

Tests should cover several cases. Recreate the activity with postcode results showing and check that the rows, mode and correct footer return. Tap each footer and check that nothing is dispatched. Highlight a name with two or more spaces and check the span length. Check that a type 1 postcode shows the city named by its `lCityInfoIndex`.